The timeline adapter's sender-lookup callbacks write ad-hoc debug lines to standard error. They print the result bean, the parsed contact and the failure object on every request. This noise clutters the logs in normal use and should go, with the callbacks otherwise behaving exactly as they do now.

In the TimelineAdapter sender lookup, onSuccess prints a "DBG sender" line with the ResultBean and its result. The non-enterprise branch prints a "DBG nc" line after JsonUtils.getBean builds the NContactProxy. onFail prints "DBG fail" before calling super.onFail. These are leftover System.err traces from debugging. They fire for every row whose sender gets resolved, so they flood stderr. They can also dump contact data into the logs. I'm deleting the three statements rather than moving them to a proper logger, because nothing reads them and the existing flow doesn't need them.

The only edge case worth noting is that the first print guards against a null rb, but the very next line dereferences rb.getCode() anyway. Removing the print changes nothing there. Control flow, the code check, the enterprise/contact branching and the super calls all stay the same. A test can assert that success and failure paths still produce the same adapter state and that nothing is written to stderr. Related files may carry similar traces and probably need a look.